The city airport screen misbehaves in several ways. Searching shows the same airport up to four times when the query matches its city name, code and pinyin together. Typing in the search box before the airport list has loaded can crash. The "no airport" panel appears whenever a city has no recommended airports, even though other airports exist. Tapping a letter in the side index jumps to the wrong row, because stored and recommended entries sit above the main list. Each airport should appear once in results, typing early should be harmless, the panel should appear only when there are no airports, and letter taps should land on the right section.

Right now the search handler in onTextChanged runs four independent contains checks against each airport: city name, airport code, full pinyin and short pinyin. Each match calls users_temp.add, so an airport like Beijing, whose name, code and pinyin can all contain the query, goes into the filtered list several times. The handler also reads portInfos with no check, so a keystroke that arrives before the list is filled fails at once.

For the duplicates I could dedupe users_temp afterwards or switch to a set, but chaining the checks as else-if is simpler. The first matching field adds the airport and the rest are skipped, so each airport is added at most once and the order of results is unchanged. Case handling stays as it is: pinyin fields are still compared against the upper-cased query, while city and code matches remain case-sensitive. For the crash, the handler returns early when portInfos is null, before anything touches the list. A blank box while the data is still null then does nothing, which is fine because there is no full list to restore yet.

The empty-state check after loading tests itemList.size(). At that point itemList holds only the recommended airports, so a city with airports but no recommendations shows the "no airport" panel and hides lv_airport_list. What the panel should really mean is that nothing came back at all, so I check AirportMacro.protInfo.size() == 0 instead.

getLetterPosition walks AirportMacro.protInfo and returns the index of the first entry whose key matches, but the ListView is backed by portInfos, which puts stored and recommended entries in front of the protInfo entries. The returned index is therefore short by the length of that prefix. Instead of searching portInfos directly and matching letters against the extra entries, I add portInfos.size() - AirportMacro.protInfo.size() to the index. This assumes protInfo makes up the tail of portInfos in the same order, which I should confirm where portInfos is built. When nothing matches, the method still returns -1, because the offset is applied only on a hit. The method also reads portInfos.size(), so I still need to check whether the index can be tapped before portInfos is set.

Tests should cover several cases. A query that matches an airport's name, code and pinyin should return that airport once. Typing before the data arrives should not crash. A city with airports but an empty recommended list should show the list, not the panel. The panel should appear when protInfo is empty. Tapping a letter when stored and recommended entries are present should scroll to the first airport under that letter.